The code that talks to the passes and identifiers backend refers to the same things under several different names. The device id, identifier sync and time-key helpers live under one class name, and the backend location used to build Retrofit clients is read from different fields in different screens. That makes the passes screen, the identifier registration screen and the pass purchase summary hard to read and easy to get wrong. All of them should use one helper name and one location source, with the same requests, caching and device-id handling as today.

In the passes fragment, every backend call builds its Retrofit client from `AppState.instance.currentLocation`. That covers deleting an identifier, loading identifiers with the optional cached client, renaming, blocking or personalizing an identifier, polling a pending order status, and checking a pending identifier registration. Device-related work goes through `DeviceIdentity`: getting the device id for the identifiers request and for moving a pass, syncing the identifiers response, sorting identifiers, scheduling the time-keys worker, and reading and clearing the static `deviceIdReady` flag. Other screens use other spellings for what is probably the same location. The purchase summary uses `AppState.searchState.location`, the registration click handler uses `AppStateHolder.instance` with `token`, and the account refresh uses `AppState.config.baseUrl`.

The trouble is naming, not behaviour. Because the location comes from several places, a reader cannot tell whether two screens really reach the same backend. `DeviceIdentity` also undersells the class, since it does identifier syncing, sorting and time-key scheduling as well as device ids. I want one helper name, `IdentifierHelper`, and one location field, `AppState.instance.location`, everywhere the passes and identifier code builds a client.

I could leave `DeviceIdentity` as a thin class that forwards to the new one, or keep `currentLocation` as an alias for `location`. I prefer renaming every call site in one step. A forwarding class would keep the old name alive indefinitely. A second location field is worse, because if the two ever hold different values, requests from different screens could quietly go to different places. Since the related screens are being updated at the same time, a clean rename is the simpler path.

The risky spots are the static mutable state and the ordering around it. `deviceIdReady` is read and then reset so that only the first load after it is set takes that branch. After the rename it has to stay a single shared field on the helper, not a copy. In `IdentifiersSyncTask.onPostExecute`, the worker must still be scheduled before the `isVisible()` check, as the comment says. The sync task must still call sync before sorting. The pending order and registration flows must still clear their pending ids before enqueueing, so a reload during the request does not repeat it. `createOptionalRetrofit` must keep receiving `shouldUseCache` unchanged. I am only swapping names, so all of this should carry over, but I will check each spot.

Beyond this fragment, the registration activity and the shared click listener need the same helper rename, and the registration activity's import needs to change too. The click listener currently passes `appState.token` into `getRetrofit`. Switching that to `location` is a change in argument meaning, not just a rename, so I need to confirm that `getRetrofit` expects a location there. The account refresh and the purchase summary calls move to `AppState.instance.location` as well. This fragment's imports probably need updating too. Finally, I need to search the project for any remaining reference to the old class or fields, so the old names can really go.

For testing, the build compiling without the old names is the first check. Beyond that, a test should confirm that the identifiers request still sends the helper's device id. It should also confirm that the time-keys worker is scheduled when the sync completes while the fragment is hidden, and that `deviceIdReady` goes back to false after the first load that sees it set. A check that the passes screen, registration and purchase summary all build clients against the same location value would pin down the point of unifying the field.